MainActivity wipes the chosen company (its stored "companyId" and "companyName") in two separate places: after a logout and in the reset that also drops the passcode contract and pending transaction. The two copies can drift. I want one definition used by both, with no change in behaviour.

Today the logout observer in MainActivity calls viewModelShared.logout(false) and then writes "" to "companyId" and "companyName" through getViewModel().getStorageComponent(). The reset method does the same two writes, after nulling passcodeContract and pendingTransaction and clearing getObserverCompanies(). Both copies carry the same meaning, "no company chosen, as at app start", but nothing ties them together. If a key is added or renamed, one path could keep a stale company. I'll move the two writes into a small private method and call it from both places. That keeps the order inside the reset: the writes still run after the observer companies are cleared.

This is a pure refactor, so no new test is needed. The existing journeys that log out and log back in still have to land on company selection with "Select a company" showing, and then reach the chosen company's approvals. The test helpers for waiting on company selection and picking a company are being tidied in the same pass, so those suites exercise this path.